The order screens call a shared order helper through a scattered set of names. One class alone uses bindGoodsList, createButtonView, handleButtonClick and toAppointment, and other screens call their own variants such as setGoodsList, setupGoodsList, bindOrderGoodsList and buttonClick. Several places also call list helpers through CollectionsKt under names like J2 and a5, which say nothing about what they do. This makes the order detail screen hard to read and hard to change. I want every caller to use one consistently named helper and plain Kotlin list operations, with no change to what users see.

The order detail activity leans on OrderGoodsAdapter2 for most of its order UI. It uses that class to bind the goods list with a type of 1, to build the bottom action buttons, to react to "more" menu taps and to open the appointment picker from both the appointment row and the modify button. Other screens reach the same kind of behaviour under different names, and their named arguments differ too: orderGoods in one place, goods in another, type in one spot, isDeliver in another. There is no single API here, and anyone reading a caller has to guess which entry point is the current one.

I am consolidating on OrderTabAdapter, which uses one verb family. setupOrderItemList binds order items and setupOrderGoodsList binds goods lists. createButton builds an action button, handleOrderAction dispatches a button code and selectAppointmentTime opens the picker. The named parameters become goods, tab, child, tabType and center. I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation, which is the problem I am trying to end. So every caller changes at the same time. That includes the order detail activity, the service order tab adapter, the deliver order detail and tab screens and the same-deliver tab screen. Any remaining references elsewhere still need a search before this builds.

The second problem is the direct CollectionsKt calls. Their names, J2 and a5, are unclear, and calling the facade class from Kotlin is unidiomatic anyway. From how they are used I infer that J2 takes the first task or null, since grabTask is nullable and checked right after. I infer that a5 reverses the button list before the buttons are added to the layout. I am replacing them with firstOrNull() and reversed(). Once that is done, the kotlin.collections.CollectionsKt import goes away, and the same swap applies in the service order tab adapter.

The reversal is the edge case that matters most. The buttons are appended one at a time to addLayout, so their visual order depends entirely on the order of iteration. If I got the direction wrong, the primary action would move to the other side. I also keep the removeAllViews call before the loop, because the binding runs on every reload and would otherwise pile up duplicate buttons. For the grab task, an empty list has to give null so the worker dialog is skipped. A non-empty list whose first task has type 2003 must still show WorkerDialog exactly once on entry, and later taps reuse the cached grabTask.

One other file also picks up a package move for GuaranteeLabelHelper. That is part of the same cleanup, but it does not touch this activity.

A test should pin down four things. The buttons in addLayout must appear in the reverse of displayButtons. grabTask must be null for an empty task list and equal to the first element otherwise. The 2003 dialog must still fire once. Both the appointment row and the modify button must still open the appointment selection with orderTab's id. Beyond that, I would confirm by hand that each renamed entry point receives the same arguments as before, especially the list type values 1 and 2 and the flag that is now called center.